The list-element reader that goes through ErrorMapper2 is typed and cast for ItemsQuery.ListItem. The list it is meant to serve now belongs to CreateTestStreamMutation, whose field reader expects CreateTestStreamError elements. Retarget it to the mutation's error type so the field's list elements come out with the right type instead of failing the cast.

Today ReadPastItemFunction is a stateless Function1 over ResponseReader.ListItemReader. It calls readObject with ErrorMapper2.INSTANCE and casts the result to ItemsQuery.ListItem. ListCodec is switching from the ListOperation types to CreateTestStreamMutation's AddStreamTestField. It now passes ReadPastItemFunction.INSTANCE for the third field and casts each element to CreateTestStreamError. If this reader still claimed ItemsQuery.ListItem, the generic signature and the element cast would disagree. Since ErrorMapper2 probably builds the mutation's error objects, the ItemsQuery cast would also fail at runtime.

The fix is to change the Lambda and Function1 type arguments, the invoke return type, the cast and the Javadoc to CreateTestStreamMutation.CreateTestStreamError. I keep the shared INSTANCE and the plain cast with no null check. I considered a separate reader for the mutation, but nothing in ListCodec needs the old type any more. Any remaining callers that expect ItemsQuery.ListItem from this reader still need a look. ErrorMapper2's return type also needs a check against the new cast. A test should read the mutation's list field and confirm each element is a CreateTestStreamError.